The player's callback and view method names do not say what they do. The full-screen button fires `onStop`, the back button fires `onStart`, and the retry, restart and continue status views report through `onSeek`, `onStartAt` and `onBuffer`. `showLoading` and `hideLoading` only toggle the thin bottom progress bar. The setter that takes an `OrientationController` is called `setFullScreenListener`. Anyone implementing `PlaybackListener` has to guess what each event means. Rename these so each name matches the click or view it stands for, with no change in behaviour.

In the presenter, `onFullScreenToggle` calls `PlaybackDispatcher.onStop()`, and `OrientationController`'s listener turns that into `toggleOrientation`. The back click calls `onStart()` when not in landscape, and the status views pass a view id through arguments named `state`. `showController` calls `hideLoading` and `hideController` calls `showLoading`, which only makes sense once you know these toggle the bottom progress bar. The cause is naming, not logic. I rename the `PlaybackListener` methods to `onBackClick`, `onRestartClick(viewId)`, `onFullScreenClick`, `onRetryClick(viewId)` and `onContinueClick(viewId)`, and the view methods to `showBottomProgress` and `hideBottomProgress`. I also rename the setter to `setFullScreenController`, since its field and caller already use that name. I am not adding a separate event layer; plain renames keep the dispatch order and the copy-on-write fan-out as they are.

Because these are interface renames, every implementer and caller has to move with them. That includes `PlaybackDispatcher`, `PlayerControllerViewBase` and both `PlayerControllerView` subclasses, `ErrorStatusView`, and the other status views. `OrientationController`'s anonymous listener also needs a look, and I plan to switch its base type to `PlaybackListenerAdapter`. The compiler will catch any implementer I miss. Any external listener will break, and that is expected. The landscape branch of the back click should still call `toggleOrientation` and not dispatch. A test should check that a full-screen click still toggles orientation, and that a back click in portrait reaches listeners as `onBackClick`.